After an APK update download fails and the user dismisses the failure dialog, opening the download dialog again does not download anything. The download only works if the user presses retry. A freshly opened download dialog should start a working download every time, so users are not stuck with no way to update.

The handler's DOWN_FAIL branch leaves interceptFlag set to true on purpose. Any worker still running its loop sees the flag and stops on its next pass. The comment there says only DOWN_RETRY clears the flag before calling downloadApk. The method that opens the download dialog resets the progress view to 0 of 100 and calls downloadApk, but it never touches interceptFlag. So if the user leaves the failure dialog and later opens a new download dialog, the flag is still true. The new worker probably sees it and stops right away, and the progress stays at zero.

My fix is to clear interceptFlag in the dialog-opening method, just before downloadApk, the same way DOWN_RETRY already does. I considered clearing it when the failure dialog closes instead. I am not doing that because a worker that is still finishing could then keep running. Clearing the flag only at the moment a new download starts keeps the DOWN_FAIL guarantee as it is. I also need to update the comment to say that both paths clear the flag.

A test should do three things. First, cause a failure, close the failure dialog, reopen the download dialog, and check that progress moves past 0. Second, check that retry still works as before. Third, check that a stale worker stopped by DOWN_FAIL does not resume.